Several UI tests each carry their own copy of a helper that counts the rows in a list, and the copies differ. One test walks a pull-to-refresh list by a fixed child layout and only for one list id. Tests should share a single row-counting helper.

In SearchAllTest, `rows(int list)` finds the view by id and then searches recursively with a private `recycler` method. The search returns the view itself if it is a RecyclerView, otherwise the first RecyclerView among its descendants. HomeDayListTest does the same job in another way. Its `innerList` casts the view to PullLoadMoreRecyclerView, takes child 0 as the refresh container, and scans only that container's children. It works only for `R.id.recyclerView`. The two helpers do the same job, but the HomeDayListTest one breaks if the layout nests differently.

I will move the recursive version into AppTestBase as a protected `rows(int id)` and keep `recycler` private there. The recursive search works for a bare RecyclerView and for one wrapped in a pull-to-refresh list, so it can replace both helpers. SearchAllTest then loses its copy along with the RecyclerView and ViewGroup imports. HomeDayListTest should call `rows(R.id.recyclerView)` and drop its own helpers. The shared helper returns null when no RecyclerView exists, so a missing list fails with a NullPointerException and not a clear assertion. That behaviour is the same as SearchAllTest has now. The existing tests that check counts of 20, 25 and 0 do not pin this down.